Location list rows call Glide through short, unclear method names (f, d0, k) and reach analytics through an AnalyticsPayloads.builder handle. Other view models are moving to the readable Glide calls and Companion-style access. This file should match them: avatars cropped to a circle, grey placeholder and error fallback, and follow tracking still firing.

Right now loadImage in LocationItemViewModel skips Glide when the URL equals "EMPTY_IMAGE_ID" (case-insensitive) and sets the ratingGrey color drawable directly. Any other URL is loaded with new RequestOptions().f(), then d0 and k with R.color.ratingGrey. The sibling view models (profile, channel video, invite, sponsorship, user profile) use the same chain and now call circleCrop, placeholder and error, so f, d0 and k map onto those. I swap in those names and keep the casts to RequestBuilder and the grey fallbacks, so behaviour stays the same. The EMPTY_IMAGE_ID branch does not change.

In followLocation the payload helper is reached as AnalyticsPayloads.builder with type AnalyticsPayloads.JsonBuilder. The invite view model now goes through AnalyticsPayloads.Companion, so I change the local variable's type and value to that. The method calls further down that variable still need a check against the Companion's names: the invite code switched from buildPayload to userRatingJson. A test should check that a follow sends the same payload, with a null location name sent as "", and that avatars still load round with the grey fallback.